The fields on GeolocatorLocationService have opaque names (Z, i0, j0), which makes the connection code, the stream, the tests and the example hard to read and easy to misuse. They should carry descriptive names that say what each one holds: connected engine count, activity and the location client registry.

The service keeps three public fields: an int counting connected engines, the Activity it works for, and the ClientRegistry the plugin hands over. Their documentation says this, but the names Z, i0 and j0 don't. So in ServiceConnectionImpl, lines like "service.Z++" and "service.i0 = null" can't be checked without jumping to the class. On connect, the code copies plugin.locationManager into j0, increments Z and logs the count. On disconnect, when a service is stored, it clears i0 and drops plugin.service. A plain rename fixes the readability. Naming the registry field locationManager, to match the plugin's field it is copied from, keeps the assignment easy to read.

Behaviour must not change. The same increment, the same null-clearing and the same log text "Flutter engine connected. Connected engine count " all stay. Because the fields are public, every reader has to follow the rename: LocationStream.listen, the connection and location-update tests, and the example. Other files that reference the fields probably need a look too. The existing test should still assert that the count is 1, that the registry is the plugin's, and that the log message is unchanged.